In the region selection dialog, the Select button's enabled state lags one keystroke behind the search box. After typing, it reflects the previous filter's results. A region that was just filtered out can still be confirmed, or Select stays disabled after the region reappears. Select should track the list actually on screen.

Right now onTextChanged calls regionAdapter.getFilter().filter(s) and then immediately calls checkSelectedRegion(). The existing comment admits the problem. Filtering is asynchronous, so at that moment filteredRegionList still holds the previous results, and the check judges the selected region against a stale list. The new list arrives only in publishResults, where filteredRegionList is swapped and notifyDataSetChanged() runs. That is the one point where the visible list and the data agree.

So I'll drop the check from onTextChanged and call checkSelectedRegion() at the end of publishResults. Calling it in both places would still briefly enable a stale Select, so moving it is cleaner. The comment in onTextChanged needs rewording to say the check now happens in publishResults. The same pattern applies to the adventure, item, encounter, monster, player, location, treasure and trap dialogs, so they get the identical change. A test should type text that hides the selected region and assert Select is disabled only after the filter publishes. It should also assert that clearing the text re-enables Select.